The map screen's code is hard to read. Wherever it reads the selected event type, the special event, the live event list, the map state or the tracking flag, it wraps the value in explicit casts that add nothing, and the organizer checks are hard to scan as a result. The two average-pace helpers use misleading local names: a value called "minutes per km" actually holds kilometres per minute, and there is a "seconds" next to a "seconds2". I want this tidied so the code says what it means, with no change to behaviour or to any reported number.

MapsFragment reads several observable fields: viewModel.eventType, eventSpecialType, liveEventsResponseList, mapsState and LocationUpdatesService.isTrackEnabled. At every read except the leading != null checks, it casts the result of get() to a nullable type such as EventList?, TypeModel?, MapsState? or Boolean?. These reads happen when opening EventTypeFragment, in the SporIstanbul organizer checks in the go and stop flows, in the nav-bar show and hide logic, in the location observers, and when building the ActivityRequest and the eventId and categoryId locals. The casts only make sense if get() returns something looser than the element type. I expect the fields are declared with their element types, which would make the casts redundant, but I need to check the declarations in the view model and the service before removing them. If any field is untyped, removing the cast breaks compilation rather than behaviour, so the compiler will catch a wrong assumption.

With the casts gone, each read becomes a plain get() followed by a safe call, for example viewModel.eventSpecialType.get()?.customOrganizator. The conditions stay the same: a null check, then a non-null organizer, then contains("SporIstanbul") == true. One could go further and read the special event once into a local, which would also avoid calling get() several times in one condition. I'm leaving that out on purpose. It changes the shape of every branch, and a field could in principle change between reads. Keeping the same sequence of reads keeps this a purely mechanical edit.

The mapsState comparisons against MapsState.START and the isTrackEnabled == true checks behave the same without the cast. Equality on a nullable value keeps null distinct from START and from true, so the nav bar and the path-following logic make the same decisions as before.

In both getAvgCalculateTime functions, the one in the fragment and the one in the companion, the local seconds actually holds the full duration in milliseconds. seconds2 holds the leftover seconds, minutesHours is the total elapsed minutes, and minPerKm is km divided by minutes, which is kilometres per minute. I'll use curTimeInMillis directly and rename the locals to seconds, totalMinutes and kmPerMinute. The arithmetic stays identical: the leftover seconds are still truncated by toSeconds, the fragment version still sets avgSpeed to 1 / kmPerMinute as a float and formats it with "%.2f", and the companion still returns 1 / kmPerMinute. The field name avgSpeed is also misleading, since it holds minutes per km. It is written into the activity request and the detail bundle, so renaming it is a wider change that I'll leave for another time.

Zero distance still divides through to infinity, or NaN when the duration is also zero, and zero duration alone still gives 0, exactly as it does now. I'm not changing that here, because this work should not touch any reported value.

No other file needs to change, provided the field types check out. For tests, the companion getAvgCalculateTime is the easiest thing to pin down. 1000 metres over 300000 milliseconds should return 5.0, and a duration with a sub-second remainder should show the same truncation as before. The fragment's string output should match for the same inputs. The organizer branching should be checked for a null special event, a null organizer, and an organizer with and without the SporIstanbul marker, so I can confirm the same message and the same deactiveParticipants call as before.